Copying an issued invoice never checks whether the warehouse can cover its items. With 15 pieces of ZBOZI1 already invoiced and only 5 left in SKLAD, a copy of that invoice goes through without error. A copy should be refused with a business error when stock is short, just as a new invoice would be, so that stock cannot be over-committed through copies.

Only a test changes here, so it has to pin down what cloning must do. The existing tests in SalesDocumentsTest build invoices with the faktura helper and save them through DoklFakBLImpl, which they get from WSBaseService.getMasterVoBL(). Per the task, the setup leaves only 5 pieces of ZBOZI1 in SKLAD once an invoice for 15 is saved. The create path probably already checks stock. I still need to look at how cloneVo reaches that check, or whether it copies the lines without checking. The test should not depend on which way the production side ends up doing it.

The test saves an invoice for 15, calls cloneVo on it, and expects a WSBusinessException. fail() runs if no exception is thrown, so a silent clone breaks the test. To keep later tests intact, the saved invoice is deleted in a finally block whether the clone fails or not. The service is opened in try-with-resources on port 8002 so it is always closed. I need imports for fail and WSBusinessException. The test does not check the message text, only the exception type, so it stays robust if the wording changes.